On the payroll list, tapping any worker's row opens the same job-wide attendance statistics no matter which row was tapped. The tap should instead open that particular worker's pay details: their name, how many days they signed in, and the pay for each signed day. It should also respect the settled or unsettled view the list is currently showing.

Today the item click listener in PayRollFragment looks up the PayRollBean at the tapped position, but it only uses that bean for a null check. It then starts AttendanceStatsActivity with nothing but "parttimeId", the job id. The existing comment already says it: every row leads to the same screen. The worker behind the row is never passed on. The list's payState is not passed either, so the next screen can't tell whether it is showing settled or unsettled pay.

My plan is to open PayRollDetailActivity instead, passing the whole PayRollBean as "payRoll" along with "parttimeId" and "dataType" set to payState. Handing over the bean, rather than just an id, gives the detail screen the worker's name and sign-in count right away. That probably means PayRollBean has to be Serializable or Parcelable for putExtra, and I need to check that. I also need to confirm that PayRollDetailActivity reads these exact extra keys. The null check stays in place. Once the change is in, the AttendanceStatsActivity import is unused, so I'll remove it. For the test, I'll tap each row in turn and check that the detail screen shows that seeker's userName and their own "签到N次" count. I'll also count the per-day "￥100.00" entries, expecting 2 for the first worker and 1 for the second, so a row can't silently show another worker's days.